The base view method named `hideLoading` does not hide anything. It opens the "local file has broken metadata" alert dialog. Callers such as MainPresenter look as though they are dismissing a spinner when they are actually surfacing a corrupted-files warning. Rename it so its name matches what it does, and keep the behaviour exactly as it is now.

Today `BaseView.hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an AlertDialog with `R.string.alert_local_file_broken_metadata` and a close button, and `BaseFragment` forwards it to its activity. MainPresenter calls it when `filesCorruptedDialogPublisher` emits. The ViewState classes already wrap it in a `ShowFilesCorruptedDialogCommand` whose tag is "showFilesCorruptedDialog". Even the KDoc in `SharingSortPopupView$$State` says apply "calls hideLoading", so the mismatch is all over the codebase. The fix is to rename the method to `showFilesCorruptedDialog` everywhere, so that the interface name matches the command name and the dialog.

A deprecated alias would leave the misleading name callable, so I prefer a single rename. It has to reach the `BaseView` declaration, the `BaseActivity` and `BaseFragment` overrides, the presenter call, and every ViewState: both the override that loops over views and the command's `apply`. The SharingSortPopupView state's KDoc needs updating too. Any other implementers or callers still need a look before this compiles. Nothing about strategy or queueing changes. A test should check that a corrupted-dialog emission still queues one one-shot command that runs on attach and is not replayed afterwards.